Several fragments that size in-feed ads build their ZlAdSize with bare -1 and -2 for the container width and height. Readers must know these mean "match parent" and "wrap content". The calls should state their intent clearly and consistently across all the fragments. Behaviour must not change.

In FindTabFragment the ad size helper computes a width of half the screen width minus 20dp and a fixed height of 110dp. It then builds ZlAdSize with -1 and -2 as the first two arguments, next to the pixel dimensions. The same magic numbers appear in MouldTabFragment, ExtraTabFragment and PersonalCenterFragment. ExtraTabFragment even routes -1 through a throwaway local named width. The values are probably meant as layout params for the ad container, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those equal -1 and -2, so the argument values don't change.

I'm not adding a private constant or a ZlAdSize factory, because the framework constants already say it. Here that only needs the ViewGroup import. I'll tidy the odd local names in PersonalCenterFragment, such as heightRandom becoming adHeight. Nothing new to test. At most, a check that each builder still yields -1 and -2 alongside the computed sizes.